In single-player, Mana Loop misbehaves because the client and the server share one process. The client's half of the cast fails, so the caster never sees the spell's cast effect. Spells cast during the loop can be banked twice, which inflates the refund. The green sparkles the loop is meant to show around the player never appear. The wisp that follows the player only works when both sides share memory, and it does not stop cleanly when the loop runs out.

Each side should keep its own loop state. Only the server should bank and refund. The loop's visuals should reach players and end with the loop.

Today every Mana Loop is kept in one static map, `activeLoops`, keyed by caster UUID. The cast checks that map, refuses if an entry already exists, and otherwise inserts a `ManaLoopData` with an end time of the current world total time plus the duration. In single-player the client world and the server world both run the cast in the same JVM, so they read and write that same map. Whichever side casts second finds the entry the first side put there and returns false. As a result one half of the cast, probably the client's, fails, and its cast effect, the ring of sparks, never shows.

The cast-event handler has the same fault. It reads the caster's loop from `activeLoops` and adds the cost, times the cost modifier, times the refund share to `manaStored`. If it fires for the client's cast as well as the server's, one spell is banked twice. The per-tick particle code on the server side builds SPARKLE particles with `ParticleBuilder` and spawns them into the server world, which renders nothing. The client tick decides whether to draw a wisp by looking in `activeLoops`. The existing comment admits this only sees loops added in the same JVM, so it does nothing on a dedicated server.

My fix is to give each side its own map: `activeLoops` for the server and a new `clientLoops` for the client, chosen by `world.isRemote` in the cast and by the player's world in the cast-event handler. The one-loop-per-player rule then holds per side, and both sides' casts succeed. I considered keeping one map and keying entries by side, but two maps keep the server's refund logic untouched. It also makes it obvious that only the server's entry is ever paid out. The client keeps banking into its own entry so the code stays symmetric, but nothing refunds from it. The real refund still comes from the server's entry alone.

Nothing on the server ends client entries, so the client must drop them itself. On each client tick END I remove every `clientLoops` entry whose end time is at or before the client world's total time. The comparison is `>=`, the same boundary I believe the server uses, though I still need to check the server tick to be sure. Without this the wisp would run forever after the loop ended, and a recast on the client would fail permanently. The wisp check then reads `clientLoops`. Its existing every-fourth-tick throttle stays as it is.

For the server-side sparkles, spawning into the server world is pointless. I'll send vanilla particles to nearby clients through `WorldServer.spawnParticle` with `VILLAGER_HAPPY`, which is green, has an upward speed of 0.1 and a count of 0. The cast in that branch is only sound if that code runs solely on the server, which I need to confirm before relying on it.

The test should pin down four things. The client's cast now shows its spark ring. A second cast still fails. Casting soul_harvest during the loop and ticking past its end refunds exactly 9.0, not double. After the loop has ended, a few more ticks show no SPARKLE wisp, which proves the client's entry expired too.